The view-binding classes for the video cover screen, and several related layouts, look up their views through `R.id_2` (and in other places `R.ViewId`) rather than the standard `R.id`. These should use the normal resource id class so the bindings resolve against the app's real generated ids.

Right now `ActivityVideoCoverBinding.bind` calls `findViewById` with `R.id_2.iv_confirm`, `R.id_2.rl_content_root`, `R.id_2.video_cover` and `R.id_2.video_preview`. The name `id_2` is unclear to me. It is not the usual `R.id` nested class. Each of these views is required, and a null result breaks out with `missingId` set. So if the references don't point at the ids the layout actually declares, binding fails or the code doesn't compile. The same pattern turns up in `VideoCoverActivity_ViewBinding`, `DialogMusicBinding`, `ItemMusicBinding` and `LayoutLlPlayVideoViewBinding`. `ActivityCityBinding` has a `R.ViewId` variant, and a few of its lookups already use `R.id`.

The fix is simply to point every lookup at `R.id` with the same field names. I keep the `missingId` labels and the required checks as they are. Wrapping or aliasing `id_2` would only keep the confusion going. I also need to sweep the rest of the project for leftover `R.id_2` and `R.ViewId` references. `ActivityCityBinding` has a comment about mixed `R.id` and `R.ViewId` usage that needs a look afterwards. A test should check that each binding inflates its layout without throwing the missing-view exception.